Resolving a location id to its building goes through a BuildingManager lookup named for apartments, even when the id comes from line items, equipment or records that are not apartments. The building lookup should accept any location and be named for what it does. Every caller should use it, so callers stop assuming apartments.

In the edit branch of InspectionLineDetailActivity, the building for the edit screen is found by passing the first location's id, or the location id resolved from the first equipment, to BuildingManager.getBuildingOfApartment. If there is no building, the edit is refused with an error toast. The same apartment-named call appears wherever a record, trouble report, reminder or line location needs its building: the keep-watch and inspection services, adapters, detail screens and upload tasks. The ids passed are generic location ids, so the name misleads and is probably narrower than what the lookup should accept. I am moving all callers to a location-based lookup, getBuildingOfLocation, and the reminder adapter also gets a floor lookup by location.

Renaming one caller at a time would leave a mix of names. So every call site switches at once, and the old method is either removed or kept only until the remaining uses are gone. That still needs a look across the project.

Edge cases stay the same here. An empty list or a null equipment id never reaches the lookup, and a null building still leads to the error toast.

A test should check two things. A location id that is not an apartment should resolve to its building. An unknown id should return null, so the toast path still runs.